In the banner list, under the "V2_doublerow" experiment, a non-top banner can end up with the wrong spacing. Its view may be recycled from a top banner and keep the top banner's margins instead of the normal ones. Non-top banners should always show the margins they were originally laid out with, however views are reused, so spacing in the list stays consistent.

In the V2_doublerow branch, only a top banner gets explicit margins: 2.5dp left and right, 5dp top and bottom. For any other banner the branch leaves layoutParams untouched, relying on whatever the view already carries. The view holders are recycled, so a view that last showed a top banner keeps those margins when it is bound to a regular banner. The other branches set margins on every path, or at least not through this path, so the problem is limited to V2.

I want to capture the item view's inflated margins once, in the ViewHolder constructor, by copying itemView's layout params when they are a MarginLayoutParams. On bind I restore them for non-top banners. Hardcoding a "default" value would duplicate the XML and drift from it, so I keep a copy taken at construction. The copy has to be a new MarginLayoutParams, because a reference would get mutated along with the live params. If the params are null or not margin-aware at construction, the stored value is null and the bind leaves margins alone, as it does today. A test should bind a top banner and then a non-top banner to the same holder and check that the original margins come back.